After a successful password login, the navigator must read the stored "email verified" flag to decide where to send the user. The repository it holds does not expose the shared-preference store, so this step breaks. Post-login routing must work again.

On Resource.Success, LoginPasswordNavigator takes `email.target` as its repository and reads `repo.sharedPreferenceRepository`, then calls `isEmailVerified()`. The reference is probably typed as a general auth repository. The preference store lives on RemoteRepositoryImpl, so that access no longer resolves. The API-specific repository interfaces now being introduced, such as RegistrationRepository and ForgotPasswordRepository, describe only network calls. I don't want to put preference access into them. SendVerificationCode and VerifyOtpCode already cast `authRepository.target` to RemoteRepositoryImpl, so I'll cast here too and import it from app.auth.callbacks.

The cast happens only on the success branch. A different repository implementation, such as a test fake, would throw ClassCastException there, just as it does in the sibling classes. Any such fakes still need a look. A test should cover the success path with a RemoteRepositoryImpl. It should check that stored verified and unverified states lead to different navigation, probably toward DashboardEvent or the email-verification events.